The class that records what state a block is expected to reach after the user acts on it has a name, BrariNixBean, that says nothing about its purpose. Its package and callers carry the same opaque name, and so do the contract method that shows a target and the event object that panel fragments post. Anyone reading the presenter's status cache or the curtain and brightness panels has to open the class to learn what it holds. I want the type renamed to something that says what it is. Behaviour must stay the same, and every user of the type must follow the new name.

The class holds an expected outcome for a block. It has an isActive flag, an optional min/max range, an attribute name and value, a statusChangeTime, a maxWaitingTime and a currentStatus. Its Javadoc describes modes: 1000 for a plain status check, 1002 for an attribute match, and a range mode. The boolean constructor always starts in MODE_STATUS with currentStatus 1 and a 2000 wait. In the presenter, statusCache maps a serviceId to one of these objects. The presenter writes a fresh one when a block is selected. It moves the entry to 2 on success and to 3 on error. shouldRefreshSelectBlock only refreshes once 2000 ms have passed and the status is 2 or 3. The comment on updateRunningStatus gives the status codes: 0 idle, 1 executing, 2 succeeded, 3 failed.

None of that can be read from the name BrariNixBean. The word is unclear, and "Bean" only says it has getters and setters. Every signature that carries it is just as opaque: showTarget in BlockDetailContract, TargetEntry's field and accessors, and the constructor calls in the brightness and curtain panel fragments. The code already reads the object as "the state we expect this block to be in", so the name should say that. ExpectedBlockState fits both the boolean form and the range and attribute forms.

There are other ways to do this. I could add a well-named subclass or wrapper and move callers over slowly. That leaves two names for one concept, and the cache would still be declared with the old type. Java has no type alias, so a full rename is the only clean option. I'll keep the brarinix package for now. Moving the package would touch imports in the same places and add churn, and it can be done on its own later. Where a local variable was named after the old class, as in LeftRightCurtainPanelFragment, I'll rename it to expectedState. The contract parameter becomes expectedState too. Variables already named something generic, like targetBean or bean, can stay.

The class's own text also has to change. toString starts its output with the class name, and that prefix should match, since these objects probably end up in logs. Anything that parses or greps for the old prefix would break, so I still need to check for that. If anything refers to the class by its string name, through reflection, serialization, ProGuard keep rules or EventBus index generation, it needs a look as well. TargetEntry is posted through EventBus, and an index file, if one exists, would name types. Field names such as isActive, minValue and maxValue don't change, so any field-based serialization keeps the same keys.

Everything that depends on the type has to move at the same time, or the build breaks. That means the presenter's cache, loop and showTarget override, and the contract interface. It also means TargetEntry and the brightness, bipartite curtain, left/right curtain and roller-shutter fragments. The whole project should be searched for any other imports of the old name.

A compile is the main check. Beyond that, tests should pin down what the rename must not change. The boolean constructor should give currentStatus 1 and maxWaitingTime 2000. setStatusAndTime should update both values. toString should begin with the new class name. In the presenter, an entry set to 2 or 3 should trigger a refresh only once 2000 ms have passed. A TargetEntry posted from a panel should reach showTarget with the same object.